The blood sugar chart screen loads its records, statistics and day list in background jobs that also write the screen's observable state from a background thread. LiveData expects main-thread writes, so the screen can crash or show stale data. These jobs should run on the main thread, with only the data loading done off it. The screen also needs to color the period's average (border and fill) and its highest and lowest readings by level. It must be able to close the rewarded-ad loading dialog, clear the failed-load state once a toast reports it, and reload the stored sugar types.

Right now `BloodSugarViewModel` starts most of its work through `CoroutineLauncher.launch$default` with `Dispatchers.getIO()` and mask 2. Each job is an instance of a coroutine class built with the view model and a null continuation: `LoadRecordsAndStatsCoroutine`, `LoadListDataCoroutine`, `BloodSugarListLoader`. `saveBloodSugars`, `refreshDayChart` and `refreshChart` all follow this pattern. So whatever those jobs write into `dayListLiveData`, `detailLiveData` and similar fields is written from an IO thread. The constructor is different. It already launches `LoadSelectedTypeCoroutine` with a null context and mask 3, which is the default, main-bound dispatch.

The cause is plain. The jobs finish by setting LiveData values, and that is only allowed on the main thread. I want every job that ends in a LiveData write to launch the way the constructor already does: null context, mask 3. The loaders then do their own switching to IO for the actual reads. This probably holds for the Kt suspend functions `loadRecordsAndStats`, `loadListData` and `BloodSugarListLoader`, but I still need to check each one. I am not keeping IO and changing the writes to `postValue`. That would make updates asynchronous and could coalesce them, and the related view models are moving to the same main-launched shape anyway. `SugarDetailViewModel.loadSugarDetail` gets the same treatment; `BloodSugarInfoViewModel` already launches with a null context and mask 3 and only gets the lambda. `EditRangeObserver` writes `lowLiveData` through `setValue` now. With the loaders becoming top-level suspend functions, I pass lambdas that forward the continuation instead of constructing the old classes. `DeleteSelectedReadings` becomes an object built from the view model and invoked with the continuation. `loadSugarData` still runs it through `withContext` on IO, because it only touches storage. It still returns `COROUTINE_SUSPENDED` to the caller when the work suspends, and otherwise falls through.

The new behaviour needs four observable values: border and fill colors for the period average, plus colors for the maximum and minimum readings. I add them as eagerly initialised `MutableLiveData` fields next to the existing ones, and they start without a value. The fragment has to handle that empty start. Probably the records-and-stats loader fills them, and since it now runs main-bound it can set them directly.

The ad flow needs three hooks the screen can call. One closes the loading dialog by posting a `HideLoadingEvent` on the EventBus, the same thing the detail view model does in `onLoadingStopped`. One clears the reward flags after the failure toast so the failure is not reported twice, by delegating to the existing `resetAdStates`. One reloads the stored types, which is `refreshDayChart` under a name that reads better at the call site. Some package moves come with this work: `BloodSugarType` to `model`, `AddRecordItem` to `app.bloodsugar.model`, `AppModel` to `app.model`, `ListUtils` to `utils`. Those are only import updates here.

Edge cases stay as they are. `saveBloodSugars` still returns early on an empty list, so no job starts. `refreshDayChart` and `refreshChart` still start a new job on every call and do not cancel earlier ones. The doc comments need updating, because they still promise IO.

A test should pin down that the LiveData fields set by `saveBloodSugars`, `refreshDayChart` and `refreshChart` are written on the main thread, for example under a main-dispatcher test rule that fails on off-thread `setValue`. It should check that an empty list starts no job. It should check that the four color values are published after a stats load. It should also check that `dismissLoading` posts exactly one `HideLoadingEvent`, and that `clearRewardFlags` leaves the reward state reset.